Signing in has two problems. If the sign-in request fails, nothing tells the user. The error only goes to the log, and the screen just sits there. After a good sign-in, the app registers the device for push, and it only moves on to Home when that reply arrives as a JSON array. Any other answer, or an error, leaves the user stuck on the login screen. Sign-in should also send its credentials as a form post, as signup now does. A failed sign-in should show a clear "something went wrong" message, and the app should always move on once push registration answers.

Right now the sign-in call to signin.php goes through client.get, so the email and password travel as query parameters. The signup call in AskPassword is moving to client.post, and I want sign-in to match by using client.post with the same RequestParams. The "wrong" status check in onSuccess stays as it is. The onFailure handler with a JSONObject response only writes to Log.d, so a dead network or a server error looks like nothing happened. I'll add a long Toast with R.string.something_went_wrong. The other screens use that same resource. It probably needs to exist in the strings file, or be added there, so that needs a check.

The bigger trap is push registration. The handler overrides only onSuccess with a JSONArray. JsonHttpResponseHandler sends a JSON object reply, a non-JSON reply or an HTTP error to other callbacks. In every one of those cases finishAffinity and the Home intent never run, and the user is logged in but stranded. I could add matching overrides for JSONObject and for failures, but that repeats the same navigation code in three places. onFinish runs after any outcome, so moving the navigation there covers everything with one block. AskPassword gets the same treatment. Push registration is best effort, so opening Home no matter what it answers is what I want, and a comment will say so. Once that is done, the JSONArray import is no longer used and goes away.

A test should pin down three things. Sign-in is sent as a POST. A failed sign-in shows the toast and keeps the user on the screen. A push registration that returns an object, returns an error or times out still ends with Home open, and Home opens only once.